Opening a message details screen for a notice that has a title but no content crashes instead of showing the notice. Such a notice should open normally, showing its title with an empty content area, even when it carries highlight entries.

Right now the details screen wraps `message.getContent()` straight into a `SpannableString` before applying highlight spans. When the notice's data has no content field, `getContent()` probably returns null, and building a `SpannableString` from null fails, so the activity never finishes setting up. Skipping the whole highlight block for null content would also avoid it. But that scatters null checks and still leaves the content view to be filled somehow. Falling back to an empty string keeps one path: the view gets an empty copy, and the title and time are set as before. I'll update the comment beside it so it says null content gives an empty copy.

The highlight loop searches the raw content string, not the copy, so I still need to check that it copes with null content when highlights are present. The offsets only line up because both hold the same text, and an empty copy cannot be given spans anyway. A test in the message activity suite should open the details activity with `data` holding only a title and one highlight. It should assert that the name view shows "Welcome" and the content view is empty. Including the highlight makes the test exercise that loop too.